The master prediction history screen is out of step with the code around it. It still uses the old names for the shared prediction-detail state, the old category item type, and the old segment tab list. The segment bar and the per-issue request listener talk to a separate host type instead of this fragment, and "查看总战绩" on the numbers screen opens that host. The history fragment should build again and be the one screen that both flows reach. Its request parameters, titles and dialogs should show the same master, lottery and issue as before.

Right now the history fragment reads its state through bare names: rootView, predictionId, issue, mui, userFree, userReady, userName, userViews, userIconUrl, userSiId and titleView. The sibling PredictionNumbersFragment, which has the same PredictionDetailFragment parent, is moving to mRootView, mPredictionId, mIssue, mMui, mUser* and mTextTitle. So the parent probably exposes those m-prefixed fields, and the old names no longer resolve here. The fix is the same rename throughout this fragment: onCreateView, onActivityResult, buildResultHtml, onClick, the dialog title and the result handling that rewrites the issue labels and the opt_btn text.

Other references have also drifted. SegmentLayout keeps its tabs in a public list called items, but this fragment still appends to tabViews, so that call has to use items. LotteryCategoryUtil.getItem probably returns NamedSortableItem now, so I type usi and the per-cell item with it. I still read .category.name and .displayName from them and keep the rest of that code as it is. On the order-detail dialog the category lookup key becomes extraInfo.sortKey in place of categoryKey. That key still has to be checked against the order-detail model.

The bigger structural point is the host. SegmentLayout casts its listener to PredictionHost and reads lotteryKey, masterId and selectedCategory from it. PredictionRequestListener does the same. PredictionNumbersFragment opens PredictionHost from "查看总战绩". I would rather make this fragment the host directly than keep an extra indirection type alive. So SegmentLayout's listener and PredictionRequestListener's host become MasterPredictionHistoryFragment and read mPredictionId and mMui. The selected categories go into predictedNumbers, which this fragment already uses for the cell lookups. The segment-tap path calls finishOrClose in place of prepareRequest. Since SegmentLayout sets request.callback to this fragment, the fragment has to implement the callback type that ApiRequest expects, and that is probably ResultCallback2. That is why the implements clause changes. SegmentLayout also takes the api manager from MasterApi.instance, which matches what this fragment already calls getIssuePrediction on.

I'm deliberately not touching the behaviour described in the comments. The tab-index selection can still land on the wrong tab when a group is skipped, and loadConfigs must still fill the cache before the cast in onClick. Both need their own look, but they are separate from making this screen the real host, and mixing them in would hide what this change does. The paid-flow branch also stays in its current shape. It either opens PredictionNumbersFragment when enabled is set or builds the master_id, lottery_key, issue, category_id and business params, now fed from the m-prefixed fields.

Everything that touched PredictionHost or SegmentSelectionListener has to move together: SegmentLayout's field, setter and click handler, PredictionRequestListener's constructor and field, and the start call in PredictionNumbersFragment. The SegmentSelectionListener import goes away from SegmentLayout. I should also search for any other caller of setSegmentSelectionListener or PredictionHost, because the narrower parameter type will break them.

For tests I want to pin down a few things. Tapping opt_btn on the numbers screen should start MasterPredictionHistoryFragment with the same extras. A segment tap should send master_id equal to mMui, lottery_key equal to mPredictionId, issue_count of 10, and selected_category equal to what ends up in predictedNumbers. The header should show the display name of mPredictionId with " - 大师预测总战绩". The opt_btn label should read "未上传预测号码" or "查看预测号码" according to mUserReady. The history table should still resolve each predicted key to its displayName.